Several of our menu tests drive the in-game menu by hand. They send raw pointer events to fixed screen coordinates, such as the menu button at 780, 40. They read private fields of the captured render requests through reflection to find where a label was drawn. Each test class carries its own slightly different copy of these helpers. The result is tests that are hard to read, break easily when layout or field names change, and disagree on details like tap offsets and text matching. We want menu interactions in tests to read as "open the menu, tap Crafting, scroll to the end, check what is shown", written once and shared.

Today the crafting test opens the menu by sending a down event and an up event at 780, 40 and stepping twice. It reaches items through private static helpers. `textAt` walks `engine.menuManager.menuInformation.renderRequests`, pulls `stringParameter1`, `floatParameter1` and `floatParameter2` out by reflection, and trims the string before an exact comparison. `tap` converts the GL y-up position into a touch coordinate using `userControlManager.viewHeight` minus the y, minus a `dy` chosen per call (30 for list entries, 0 for the Craft button). `scrollToBottom` sets `scrollTop` on the current page directly and steps once.

The quest test has its own `textAt`, which matches with `startsWith` and does no trimming, and it hardcodes 480 as the view height. The lite-selling test uses `ReflectionHelpers` and reads from `game.renderer.gameDataReceiver.menuInformation` instead. The inventory test simulates a long press with `Thread.sleep` calls between steps. These are the same operations written four different ways, each resting on private field names of `ProxiedRenderRequest`.

I want one test-side helper, a `MenuScreen` wrapping a `SteppedGame`, offering `open`, `tap(label)`, `hold(label)`, `touch(x, y)`, `scrollToEnd` and `texts()`. The inventory test needs `touch` for a raw quick-menu press and `hold` for the context menu. It also reads `menu.game`, so the wrapped game should be reachable as a field. I prefer exposing `texts()` as a list of drawn strings over returning positions. Assertions then become plain `contains` checks, and callers that need prefix matching, like the quest page's long sentence, can stream over the list and use `startsWith`. The per-call `dy` offsets are the awkward part. The helper has to pick a tap point that lands inside the element for both list rows and buttons, so I'll probably need to look at how text sits inside those components rather than copy the 30 or 0 constants. The hold should avoid fixed sleeps if the long-press detection allows that, but that still needs a look.

To shorten setup, `SteppedGame.step` should return the game itself. Then `new SteppedGame(...).step(1)` can be chained, which the crafting and quest tests both do. That probably means changing `step`'s return type, and I'll check that no caller depends on it being void.

Edge cases. Labels may carry surrounding whitespace, so `texts()` should probably trim the way the crafting helper did, or the exact `contains("(4)")` and `contains("Craft")` checks will fail. `tap` must fail clearly when the label isn't drawn, as the old `assertNotNull(text + " drawn", ...)` did. Scrolling must clamp at zero for pages shorter than the view, which the crafting helper did with `Math.max` and the lite-selling one did not. After each action the helper has to step enough frames that the render requests reflect the new state before the test reads them.

Beyond this file, the inventory, quest and lite-selling tests move to the same helper, and their reflection imports and local helpers go away. The tests themselves pin the behaviour. In the crafting flow, one tree wood becomes four wood sticks, quest 12 completes, and the page shows "(4)" without a Craft button. In the recipe flow, a level-gated recipe shows "Required Player Level: 3" and no Craft button after scrolling to the end. If those pass unchanged in meaning, the helper taps, scrolls and reads correctly.